On the income screen, after the activity is recreated (for example on rotation or after the process is restored), the order income tab can show two stacked copies of the order income view. The restored fragment should be reused, so that only one copy ever exists.

Right now showOrderFragment always builds a new OrderIncomeFragment and adds it to R.id.fragmentContainer. When the activity is recreated, the support fragment manager has probably already restored the earlier instance into that container. The new one gets added on top of it. The old copy stays attached, and currentFragment points only at the new one, so the tab listener can hide only the new copy when switching tabs.

My fix is to tag the fragment, here "orderIncome", when adding it. Before creating anything I look it up with findFragmentByTag and add a new one only if that lookup returns null. Then I show whichever instance I have and set currentFragment as before. Checking savedInstanceState in onCreate is the other option, but the tag lookup also works if showOrderFragment is called more than once. Fragments that were added before this tag existed are not found by the lookup, and that is acceptable. The other tab's fragment probably needs the same treatment, so I still need to look at it. A test should recreate the activity and confirm the container holds exactly one OrderIncomeFragment, and that switching tabs hides it.